When the server returns an empty promotions list or an empty personal-messages list, the message center's preview rows do not update correctly. They should stop showing the old titles such as "双十一手机狂欢" or "优惠券到账" once those lists are emptied, so users are not shown messages that no longer exist.

In MessageActivity, each list callback does the same thing when the response code is "200". It stores the response, copies unReadCount into the matching messageTypes entry, and sets message_content from response.info?.get(0)?.title. The safe call only guards against a null info. When info is an empty list, get(0) throws, so the row is probably never refreshed and keeps its earlier title. Switching both callbacks to firstOrNull() gives a null title for an empty list. The count still updates and replaceData still runs, so the row clears. I prefer this to an explicit isEmpty branch because it keeps the existing safe-call chain.

The test should log in and open the center, then check that both old titles are visible. Then it calls Shop.server().noMessages(phone), restarts the activity, and checks that neither title appears anywhere in the decor view's text. noMessages probably still has to be added to the fake server.